The header binding for the public repairs detail screen looks up its `content` and `up` views by ids from the io.rong.imkit library's R class rather than the app's own resources. It should bind against the ids the app's layout actually declares, so the binding does not depend on a third-party library's resource classes.

Right now HeaderPublicRepairsDetailBinding resolves `content` and `up` through io.rong.imkit.R.id. The comments admit the layout has to reuse those library ids. If the ids stop lining up, findViewById returns null, and if the library's R class stops exposing them, the binding no longer compiles. The binding then breaks out with missingId set and fails. Several other bindings have the same habit, borrowing ids from butterknife.R or io.rong.imlib.R, and some Tab bindings even import io.rong.imlib.R outright.

I'll switch both lookups to cn.dalmelia.housekeeper.R.id. That keeps the null checks and the missingId flow as they are. I'd rather fully qualify the class here than add an import, because that matches how the sibling bindings are being changed. The comments that still describe io.rong.imkit.R will be out of date and should be reworded. I also need to confirm that the app's R actually defines `content` and `up` and that the header layout uses them. A test should inflate the header layout and check that bind returns non-null `content` and `up` views without throwing.